The service-request tests are flaky and can break other tests. FileProvider remembers the file roots it discovered, which point at this test class's temporary folders, so later tests that share files through it resolve against stale directories. Two assertions also check the screen too early: right after a draft is deleted, whether the upload header is hidden; and right after a draft is sent, whether the first listed request shows "待派工". Both UI updates land asynchronously. The tests should wait for these states to settle rather than sample them once, and should leave no FileProvider state behind for later tests.

Today the draft-deletion test asserts that title_upload on the service tab is GONE immediately after servicesListed(5). The resend test asserts at once that the first row's yuyue_tv_zhuangtai reads "待派工" after waiting only for service("s3005") to exist. Elsewhere the test already waits with Backend.waitFor for other asynchronous results: the adapter count dropping to zero, the service appearing. The header visibility and the row's status text probably come from the same refresh path, and they can trail the list contents. So both checks should become Backend.waitFor conditions instead of one-shot assertEquals. For the status check I build the row fresh on every poll through getAdapter().getView(0, null, after), so each attempt sees the current adapter data. The lambda needs an effectively final ListView, so I bind servicesListed(5) to a new local named after rather than reassigning list.

The cross-test problem comes from android.support.v4.content.FileProvider. It caches path strategies per authority in a static map, sCache, built from whatever directories existed when it was first asked. In this class those are the test's own folders, and Robolectric keeps the class loaded across tests. A later test then gets URIs or files that map to roots that no longer apply. Resetting per test fits the need better than configuring roots up front, because the cache is private and lazily filled. An @After method that fetches the static field with ReflectionHelpers.getStaticField and clears it is the smallest fix. Typing it as Map<?, ?> avoids depending on FileProvider's internal value type.

There is an edge case. If the field name or type changes in a future support-library version, the reflection fails loudly in teardown rather than silently. I accept that trade-off. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected.

What the tests should pin down stays the same: after deleting the last draft the upload header eventually hides, and a resent draft eventually shows "待派工" as the first request. Backend.waitFor presumably fails on timeout, so real regressions still surface.